Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16. These are hard to read and easy to get wrong. The checks should use the named Android version codes so their intent is clear, with no change in behavior.

In MyGcmListenerService, the data-changed branch only calls CheckinSyncServiceAPI.loadNewerCheckins when SDK_INT is below 26. The social-notification branch needs SDK_INT of at least 16 before it calls showSocialNotification. NotificationPublisher sets up its notification channel behind a check of at least 26. These magic numbers make a reader recall that 26 is Oreo and 16 is Jelly Bean. The comments near them already say "API 16" and "API 26" to make up for it. Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN are the same integers, so swapping them in keeps every comparison operator and bound exactly as it is. The checks stay strict less-than for O and greater-or-equal for both Jelly Bean and O.

I am not adding a helper method. Each check has its own branch logic, and the constants alone fix the readability problem. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. Since the values are the same, behavior is unchanged. Any test should only confirm that the Oreo and Jelly Bean branches switch at exactly those API levels.